The friends and groups job tests each carry their own copies of steps that other job suites also need: storing a login as the start chain leaves it, sending a request and reading the recorded call, typing into an input dialog and confirming it, picking from a popup, writing a test picture, and clearing the friends tab's shared page instances between tests. The settings tests keep near-identical versions of the same steps. Every copy can drift from the others and must be fixed separately. The friends tests should use one shared set of steps while checking exactly the same behaviour as today.

Right now this test class and its base, FriendsAppTest, define their own versions of steps that every job suite repeats. FriendsAppTest has login, which makes an online player, stores its signature and profile, and saves the 1-0 app-loading config. It also has player, send and lastAnswer. This class adds a @Before/@After method that uses reflection to null the static instance field of MessageFragment, FriendListFragment, GroupFragment and AddFriendFragment. It also has remark and inputAndConfirm, which do the same thing: click a button, take ShadowDialog's latest dialog, type into the first child of layout0 and press confirm. The avatar test writes a 300×300 PNG by hand with Bitmap and FileOutputStream. SettingsJobsTest has its own login, which starts by executing a VersionRequest with its own ResponseCallback2.

The shared AppTest base now holds these steps once. It has a forgetProcessState call at the start of startBackend, and it probably clears the shared page instances that the per-class reset cleared here. It also has a sign-in that returns the account, a recorded-call lookup whose result carries params, a generic input-dialog step, a popup pick, a PNG writer, and a host that returns a controller-like handle. Given that, the job here is to switch this class to those shared steps and delete its private copies. Keeping thin wrappers around the old names would only leave a second layer to drift.

Concretely, login becomes signIn, lastCall(x).get(k) becomes last(x).params.get(k), and pickFromPopup becomes pick. Each waitForCall(x) becomes waitFor(() -> last(x) != null), so one polling primitive covers it. remark and inputAndConfirm both become input on the button view, with R.id.btn_modify on the profile and R.id.btn_create on the contacts page. latestDialog() becomes ShadowDialog.getLatestDialog() directly, including inside pickGroupAndConfirm. host(fragment) is now followed by .get() to reach the activity. The avatar picture comes from png("avatar.png", 300, 300). This makes the Bitmap, FileOutputStream, Field, Before and After imports unnecessary. Dialog and LinearLayout are still used by pickGroupAndConfirm.

Two contacts tests open the same way. They send a UkeysRequest with the friends' ukeys, create a FriendListFragment, host it, refresh its list and wait for friendGroups to reach one group. I am moving that into a private contacts(Account...) helper that joins the ukeys with commas and returns the loaded fragment. Each test then takes its activity from fragment.getActivity(). One edge case: contactsListOnlineFirst used to wait on size == 1 and currentOnlineCount == 1 together. Now the helper waits for the single group first, and the test then waits for the online count, so get(0) cannot run against an empty list. The final state checked is the same. friendProfileRemarkHistoryAndBlacklist and pickFriendsToRemindInviteOrSendPacket still send their own UkeysRequest, because they do not host the contacts page in the same way.

What needs a look elsewhere: FriendsAppTest loses login, signIn, player, send and lastAnswer, because AppTest now owns them. SettingsJobsTest drops its private login and its Bitmap, Looper, VersionRequest and Json imports. Whatever shared dialog-input step exists still has to type into the first child of layout0, as the deleted helpers did. I still need to check that the shared sign-in stores the app-loading config the way the old login did, since the friends pages read it.

No behaviour in the app changes, so nothing new is being pinned down. What matters is that every existing assertion keeps its meaning. An empty group name still produces the "分组名称不能为空！" toast and leaves last("3-1") null. An over-long remark still gives "好友备注不能超过7个字符哦" with no 6-1 call. The sex, gameid, refid, memo and rukey parameters still read from the recorded call. The friends tab test must still pass when run after the others, which relies on the shared reset clearing those page instances.